Several library types referenced across the UI code still carry opaque placeholder names: `t2_2` is the typography holder, `s2_2` owns the text-drawing call, `h1.i_2` is the modifier companion, and there are others besides. Anyone reading composables such as InfoText or the spacer helper cannot tell what these are without digging elsewhere. These types should carry meaningful names everywhere they are used, consistently across files. Behaviour must stay exactly the same: same text rendering, same styles, same modifiers, same recomposition logic.

In InfoComposables, InfoText reads a TextStyle by casting the value from `composer.j(u2_2.a)` to `t2_2` and taking its `k` field. It then draws the text through `s2_2.b`. The static `textModifier`, the default `actualModifier`, and the spacer's `j.m(...)` all start from `h1.i_2.b`. Those names say nothing about their role. Going by how they are used, `t2_2` is clearly the typography holder, `s2_2` the text entry point, and `h1.i_2.b` the empty Modifier companion. I'll rename them to `Typography`, `TextKt` and `h1.ModifierCompanion`.

This is a pure rename. Field accesses like `.k`, the method name `b`, its long argument list, the `(dirty & 14) | 384 | (dirty & 112)` flags, the `131064` mask and the `composer.O` conditions all stay untouched. I'm deliberately leaving `u2_2`, `j`, `p1_2` and the single-letter methods alone for now. I'm less certain about those, and mixing guessed names into this pass would make it harder to review. Only the names I'm confident about get changed.

A rename like this only holds if every file that refers to these types is updated together. ContentLambda, ExpandableCardContent and InfoSectionCard use the same Typography/TextKt/ModifierCompanion references. They also touch neighbouring types such as `q0.k_2`, `i1_2`, `h2.d_2` and `h2.e_2`, which get renamed in the same sweep. Any file I miss won't compile, so the build itself is the first check. Beyond that, a test should confirm that InfoText still renders nothing for empty text and still applies the body style from typography field `k`, and that the spacer still produces the requested height.